The amber accent colour is hardcoded as the same hex literal in many screens and components: buttons, progress indicators, tab rows, rating stars and field colours. We want a single shared theme source for the brand accent, so it stays consistent and can change in one place.

In this file, the private `Accent` constant is built from a raw `Color(0xFFF59E0B)` literal. `CardColor` sits beside it as its own literal. The same amber value is copied across the auth fields, profile, wallet/QR, quote dialog, dashboard tab row, search spinners and rating stars. Because each copy is independent, a palette tweak means hunting down every literal, and one missed copy leaves the UI inconsistent.

I'll point `Accent` at `AmberPrimary` from `com.garteren.onroad.ui.theme` and keep the local alias. That way none of the existing `Accent` usages in this file need to change. I'm leaving `CardColor` alone because only the accent is being centralised here. In files where `Color` was only imported for the amber literal, the import becomes unused and should go. Where `Color` is still needed for other literals, the import stays. The theme value must equal 0xFFF59E0B so there's no visual change. A screenshot or value test could check that.